The view holder in the old video details activity casts every findViewById result explicitly, for example to MyVideoPlayer, TextView, RelativeLayout and LinearLayout. These casts are redundant and add lint noise. Remove them so the holder reads cleanly, with behaviour unchanged.

The VideoViewHolder constructor binds mp_video, tv_title, ll_back, ll_transparent and ll_desktop from rootView. Each call is wrapped in a cast to the field's type. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. The IDE flags each one. The same cleanup is going on in other activities, where redundant int casts on the maxPage arithmetic and casts on getResponse and getPlayAddr().get(0) results are being dropped. This holder should match them.

I'm only dropping the casts and keeping the direct field assignments, so the types are still checked at compile time through the field declarations. The edge case is an ID whose view in the layout isn't the declared type. That already fails at runtime with a ClassCastException, and it still will, only now at the assignment. No test is needed beyond a build and opening the screen to confirm the holder still inflates and binds.